The weighing screen's callback class no longer builds against the weighing fragment: it reaches into members the fragment keeps private and reads them in a way Kotlin rejects. It should compile and behave as before: Bluetooth checks after an activity result, then a reset and navigation once a reading arrives.

WeighFragmentCallback reads `fragment.bluetoothAdapter.value.isEnabled` and calls `fragment.getScaleViewModel().reset()`. In WeighFragment both are private. `bluetoothAdapter` is a `BluetoothAdapter` delegated `by lazy`, so the property is the adapter itself, not a `Lazy` with a `.value`. `scaleViewModel` is a Kotlin property, so from Kotlin it is read as `scaleViewModel`, not through a Java-style `getScaleViewModel()`. The callback also uses `fragment.navController`, which is private too. I'll drop `private` on the members the callback needs: `navController`, `scaleViewModel`, `requiredPermissions`, `pendingPermissionRequest`, `bluetoothAdapter`, `isGpsEnabled`, `startWeighing` and `showErrorDialog`. Then I'll use plain property access in the callback. I still need to check that `requestBlePermissions` is reachable.

I could instead move the callback logic back into the fragment. That is a bigger restructuring than this build break calls for, so I'll only widen visibility. The lazy adapter calls `requireContext()`, which throws if the fragment is not attached. Result callbacks probably arrive while it is attached, but that is worth keeping in mind.

Tests should pin down three things. With Bluetooth on, an activity result leads to the BLE permission request. With Bluetooth off, the confirmation dialog appears. A non-null `WeightData` resets the view model and navigates with `WeightDetailsType.BASCULE`.